When a camera's wifi settings are applied, the listener registered with the bridge service stays attached after the operation finishes. It is only detached when the caller cancels. Over repeated setups these stale listeners pile up and keep reacting to later results. Separately, a second matching failure result after completion throws, because the failure path resumes the already-finished continuation. The wifi listener should be detached once the operation ends, however it ends, and late or duplicate results should be ignored quietly.

Right now the suspending call registers a WifiInterface through bridgeService.addWifiInterface before the native call, so a fast reply isn't missed. The only cleanup is in invokeOnCancellation. When callBackSetSystemParamsResult reports success, resumeIfActive completes the coroutine, but the interface stays registered. When it reports failure, resumeWithException runs with no active check, so a repeated matching result would throw on an already-resumed continuation. I'll guard the failure branch with continuation.isActive so it behaves like the success branch.

For removal, I could call removeWifiInterface inside the callback right before resuming. That means handling both branches and still leaves the cancellation path separate. It's cleaner to wrap suspendCancellableCoroutine in try/finally and keep a reference to the registered interface. That reference is only set after addWifiInterface, so an exception thrown before registration doesn't try to remove anything. The finally block then covers success, failure and cancellation alike. The existing invokeOnCancellation removal stays, so on cancel removal happens twice. I'll need to check that removeWifiInterface tolerates removing an interface that is already gone, which is probably fine if it is backed by a collection remove. A test should pin down that after success, after an error code and after cancellation, no interface remains registered. It should also check that a duplicate failure result after completion does not throw.